The trailing spacers at the end of list rows in the sign-up, business info, VIP order, order detail and user-info screens can't be traced. That makes it hard to see which row emitted which gap when diagnosing layout spacing. Every trailing row spacer should go through a traced path. Gap sizes and layout must stay as they are.

Today each row item ends with a direct call to SpacerUtil.addVerticalSpacer, passing the gap size and a Modifier. In OverseasPasswordConfirmItem that is 20, after the error content, with a comment saying it separates this row from the next. Other items use different values, such as 32f, 24f and 16f, and some pass an Int while others pass a Float. None of these calls records anything. I'm routing each one through TracedSpacerUtil.addSpacerTraced with the same size and Modifier, so behaviour stays the same apart from the tracing. I'm not adding logging to SpacerUtil itself, because that would trace every spacer in the app and not just these row terminators. I still need to check that addSpacerTraced accepts both Int and Float the way addVerticalSpacer does.

The change touches many item files. In each one the import moves next to the other internal imports. Some files keep the SpacerUtil import even though it may become unused, so I should check whether anything else in those files still calls it. A test should confirm that the rendered gap heights match the old ones and that each traced call is recorded once per composition.